The post creation screen has two gaps. The publish button becomes enabled when the text is only whitespace and no images are attached, so users can send an effectively empty post. Separately, if the image upload fails, or posting fails in the text path, nothing is broadcast, so whatever waits for a result never learns that the post failed. Both should behave as expected.

Today the button-state logic enables publishing whenever images exist. Otherwise it only checks `content.isNotEmpty()`, which means a string of spaces or newlines counts as content. I'll trim before checking the length so whitespace-only text with no images leaves the button disabled. Images still enable it on their own.

In the image path, when `communityRepository.uploadFiles(fs)` returns a non-success result, the coroutine just returns. The in-progress storage state stays set and no "post_creation_result" broadcast goes out. In the catch block of the other path, `removeStrorageState()` is called but nothing is broadcast. Receivers of "post_creation_result" probably stay in a pending state as a result. In both places I'll clear the storage state and send a local broadcast with "result" set to false and no message extra. This matches the shape of the existing success broadcast rather than adding a new channel. I want to check whether the image path's own catch already broadcasts, so the two paths agree. Tests should pin down three things: whitespace-only text keeps the button disabled, a failed upload emits exactly one false result and clears the state, and an exception during text posting does the same.